The audio-voice selection screen no longer fits the shared list-fragment base class, whose adapter and data hooks are now called createAdapter and loadData. The screen should build its list and load voices through those hooks, keeping its current playback and empty-view behaviour, so the project builds again.

Today this fragment overrides initAdapter to build a CustomAudioConfigAdapter with play and select callbacks. It also overrides requestData(refresh), which asks CustomAudioConfigPresenter to refresh the local PCM voices and stops any voice still playing. The resume path calls requestData(true) only when audioParams is non-empty, and otherwise shows the empty view. The base class probably now declares its hooks as createAdapter and loadData, so the old overrides would match nothing and stop compiling. CustomAudioManageFragment has the same problem, and I am renaming its overrides, call sites and comments the same way.

I could keep the old names as aliases in the base class, but two names for one hook invite drift, so I rename the overrides and the one call here instead. The bodies stay as they are. The parameter is named refresh here and isPullDown in the other fragment; Kotlin accepts differing names in overrides, and I keep this one. A test should check that resuming with non-empty channel params triggers one presenter refresh, and that empty or absent params show the empty view without loading.